When a template contains several optional {{...}} blocks, resolving the first one writes its text over every block the pattern matches, so later blocks lose their own content. Each optional block should be replaced only by its own processed text, so multi-block templates render correctly.

The loop in TemplateString finds each optional block with matcher.find(), strips the surrounding braces from matcherValue after swapping keys inside it, and then calls template.replaceAll(regex, ...). Because replaceAll applies the block regex across the whole template, every matching block is replaced with the first block's text, not just the block under the matcher. After that the matcher is rebuilt, but the other blocks are already gone. So any template with two or more optional sections comes out with duplicated text.

My fix is to splice the template around matcher.start() and matcher.end(), so only the current block is rewritten. This also removes the need for Matcher.quoteReplacement, because plain string concatenation does not read $ or backslashes in the text. Rebuilding the matcher afterwards still works, because the processed block no longer has the {{ }} markers and so will not match again. The comment above the loop also needs to describe the new behaviour. A test should render a template with two optional blocks that use different keys and check that each keeps its own text. A value containing $ or a backslash is worth a test too.